The PIP block component test only checks that playback stops when the app's single screen stops while another app is in the foreground. It also needs to check that playback keeps going when one of the app's own screens stops but the app stays in front. This guards against the player pausing when the user merely moves between the app's own screens.

Today the test opens media, waits for `isPlaying`, builds one `BaseActivity`, and sets `persist.sys.foregroundapp` to "com.example.video". It then pauses and stops that activity and expects playback to end. That covers leaving the app. It does not cover the case where a screen stops while the app itself is still the foreground app. A stop handler that ends playback on any activity stop would pass this test even though it is wrong.

I'll build two activities. I set the foreground app to `app.getPackageName()`, stop the first activity, and assert that playback does not stop. After that I switch the foreground app to the other package, stop the second activity, and expect playback to end. Proving that something did not happen needs a bounded wait, and the default 10 s wait is too slow for that. So `KtsdkTestSdk.await` gains an overload that takes a timeout, with 500 ms used here, and the existing single-argument version delegates to it with 10000.